When a splash ad is put on screen, the tt, gdt, ssp, smb, ks and noah paths send a render event instead of a show event. Impression statistics for splash ads are therefore filed under the wrong category. They cannot be compared with other ad formats, and any downstream logic that keys off show events misses splash impressions. Showing a splash ad on any of these networks should record it as a show, at the same point as today. The smb splash path also needs to call the Smb handler's splash display entry point under the name it currently has.

In SplashAdImpl's show path, every network branch except adx calls AdReporter.reportAdRender(adInfo) right before it clears the container and hands it to the network SDK. Those branches are tt, gdt, ssp, smb, ks and noah. The adx branch runs first and returns early without reporting, and a comment there says so by name. At that point the ad is actually going on screen, so the event is a show, not a render. The wrong method name is the whole bug. The placement, once per branch before display, is already right, and I want to keep it.

I'll swap each call to AdReporter.reportAdShow(adInfo) in place. I won't hoist a single call above the branches. That would also fire for adx and for a network whose ad object is null, and it would change behaviour beyond the naming fix. The tt and noah branches report before their own later null checks on the local ad reference. I'm leaving that ordering as it is. The comment on the adx branch names the reporting method, so it has to change to reportAdShow too, or it will be wrong. Whether adx reports its show somewhere else still needs a look, but that is outside this fix. The smb branch currently calls SmbAdHandler.showSmbSplashAd. It should call SmbAdHandler.showSplashAd, and I need to check that the handler exposes that name so the call compiles. Related AdReporter renames are happening in other ad types at the same time, so I should make sure reportAdShow exists with an AdInfo parameter.

A test should drive show() for each of the six networks with a mocked ad object. It should check that reportAdShow is called exactly once with the ad's adInfo and that reportAdRender is not called. For adx it should check that neither is called. It should also cover that a null container returns false before any reporting happens.